The view-model coroutine launches go through a project-local scope helper, `LazyFactoryKt.viewModelScope` / `scopeOf` / `scope`. The work should instead run in the standard AndroidX lifecycle view-model scope, so it is tied to the view model's clearing the usual way. The per-item launches here must keep behaving the same.

In the dispatching function, case 0 first filters items into `arrayList`. Then it launches one `MultiTaskSuspendLambda` per item. Each launch goes into the scope that `LazyFactoryKt.viewModelScope(stateViewModel)` returns, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The plan is to get that scope from `androidx.lifecycle.ViewModelKt.getViewModelScope(stateViewModel)`, the Java-side form of the `viewModelScope` extension. The lambda, context and start mode do not change. The same swap happens in the other files. Kotlin classes import `androidx.lifecycle.viewModelScope` and use `this.viewModelScope`. Java classes call the `ViewModelKt` static fully qualified.

Wrapping the local helper around the AndroidX scope would keep a second source of scope ownership, so I use the AndroidX scope directly. Before removing the helpers, I still need to check whether anything still calls them. Some files use `LazyFactoryKt.lazyState`, which stays.

One call site needs checking: `TrackingNotificationManager` passes a lifecycle `owner`, not a view model, and `getViewModelScope` needs a `ViewModel`. It may need a lifecycle scope instead.

A test should check that each item gets exactly one launched coroutine and that those coroutines are cancelled when `stateViewModel` is cleared.